The tablet episodes screen has fallen behind the shared UI components it uses. Its season picker and the row of episode info strings still call them in their old form, so the screen no longer lines up with the common library. The season menu should keep working as before: it is disabled while the content is locked, shows one entry per season, and picking a season refreshes the episode list. The info line under each episode should keep rendering its strings.

EpisodesTabletContent builds its season menu with Expando, passing the season count, itemWidth, isMenuEnabled, currentPlayable and currentSeason, plus an onSelectSeason callback that writes into selectedSeason. EpisodesTabletItem calls MultipleStringsText with a list and a content lambda that builds InfoItemContent from a string resource id and the playable. The shared library now offers SeasonsDropDown for the menu, and MultipleStringsText takes strings with a slot. I'll move to those instead of patching around the old calls. The mapping is width for itemWidth, expanded = !isLocked for the enabled flag, seasonClickedIndex and onSeasonChanged for the selection, and season as the playable for the chosen season. I'll take that playable as playableList[selectedSeason.value] rather than from playable.value, so the menu follows the list the same way the episode list below it does.

That indexing relies on the assumption already noted in the comments: selectedSeason.value has to be a valid index into playableList, or it throws. An empty list would break this, so the callers still need a look. For the info row, I'll pass slotContent = true and build InfoItemContent with the playable and kind = 2, then call it with each item. The meaning of kind = 2 is unclear, so I should check it against the other places it is used. A test should check that the menu lists playableList.size seasons, is disabled when isLocked is true, and that choosing a season updates selectedSeason and the episodes shown.